CouponSuccessListener and the other network success listeners implement an interface with the unclear name f.b.c.k_2.b and a method called a. That hides what they are. They should be plain Volley response listeners, so the code reads clearly and builds against the real library interface.

Today CouponSuccessListener implements f.b.c.k_2.b and overrides a(Object response). It casts the response to a String and logs it. A response that is not a String throws before the presenter is told anything. The interface and method names say nothing about the contract. The same pattern appears in OrderResponseListener, PaymentSuccessListener, ShopDataResponseListener and the other listeners, so this is a project-wide rename and not a one-off. I am moving every one of them to com.android.volley.Response.Listener with onResponse(Object). I am not adding wrappers or adapters around the unclear interface.

I keep the raw type and the String cast as they are, because the body's behaviour is not meant to change. Whoever registers these listeners on requests probably still refers to the old type. Those call sites, and any further listeners, still need a look. A test should pin down that a String reply reaches onResponse and is handled exactly as before.